The shorter constructors of Shop and its nested Address class each repeat every field assignment that the full constructors already do. When a field is added or changed, those copies can drift apart. Shorter constructors should build the same objects as the full ones, with one place that sets the fields.

Right now Address's five-argument constructor assigns line1, line2, zipCode, city and country by hand and sets number to null. The Shop constructor that takes id, name, address, location, openingHours and phone assigns those six fields and sets services, contents and businessHours to Collections.emptyList(). The longer constructors assign the same final fields again. Keeping two copies of every assignment invites a mismatch, for example a future field the short path forgets. I'll have each short constructor delegate with this(...) to the full constructor, passing null for number and three Collections.emptyList() for the lists.

One thing to watch: if the full constructors validate input or copy lists defensively, the short ones now get that too. For example, a null number or an empty list may be rejected or wrapped where it was not before. I still need to check the bodies of the six-argument Address and the nine-argument Shop constructors for that. A test should check that objects built through the short constructors have the same field values as before: number null, and the three lists empty.